The helper classes that ExportHandler creates keep their back-reference to it under an unclear name: this$1, and the constructor parameter is paramActivity_selectListPhotos$31. Other names, such as paramView and paramInt, are just as unhelpful. This makes the copy, email and dialog code hard to read and to change. The names should describe what they hold, and behaviour must not change.

GalleryCopyTask stores its ExportHandler in a field named this$1, set from a constructor parameter called paramActivity_selectListPhotos$31. Every use goes through this.this$1.activity to reach the copy routine, the media scanner context, the failure toast string and the handler that gets message 6 or 10. Where the names came from is unclear. They say nothing about what the field is, and this$1 in particular looks like compiler-internal syntax inside ordinary source. I'm renaming the field and parameter to handler, which matches the type. I could make the classes real inner classes of ExportHandler and drop the explicit reference altogether. That would move code between files for no gain, though, so I'm keeping them as top-level classes and only changing names.

The same pattern shows up in ZipEmailClickListener, JpgEmailClickListener, JpgShowKeyboardTask and DismissClickListener5, and probably in other helpers too, so I'll rename them all consistently. paramView becomes view, paramInt becomes which, paramDialogInterface becomes dialog, and file2_jpg becomes jpg_files. Because the fields are package-private, I still need to search for any outside access to this$1 before the build will pass. The logic stays exactly the same. A test should pin down that the copy task still sends 10 on success, sends 6 after a failure along with the toast, and still sends a message for an empty list.